On a device set to a comma-decimal locale such as German, the card tab of the prize exchange screen does not show collection progress correctly. The user's card count appears, but the card prizes and their collected percentage (for example "已收集33%") do not come out right. They should look the same as under an English locale. Many users run phones in such locales, so the card tab needs to work whatever the device's number format.

PrizeExchangeCardFragment builds one DecimalFormat, df, with the pattern "0.00", and both adapters share it to round collection ratios to two decimals. The formatted text is then parsed back as a float. The format takes its symbols from the default locale, so under Locale.GERMANY it writes "0,33" instead of "0.33". Parsing that as a float probably throws or goes wrong, and the card rows never render their percentage. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the format always writes a '.'. Rounding to two places and the displayed percent stay as they are. I'll update the comment to say why the locale is fixed. One alternative is to stop round-tripping through a string and round numerically. That touches both adapters, though, and fixing the shared instance corrects every use at once. Either way, the adapters' parse call sites still need a look to confirm nothing else there depends on the default locale.

The test should run under a comma locale. It sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It gives user 0 one card "c1" and loads the mall fixture "3". It waits for the integral text to show "卡牌:1张", then switches to the card tab and waits for the grid to fill. It asserts that the first row shows "德国队签名球衣" and "已收集33%". That pins the float round-trip, because one of three collected gives 0.33 under any locale.